When an existing company application is loaded into the online apply screen, the image thumbnails for banner, work, warehouse and car appear, but the form model keeps no record of those image values. Resubmitting without re-uploading likely drops or loses the existing photos. The loaded images should be kept as the current values.

Right now setData splits each image string from CompanyApplyBean (getBannerImg, getHomeImg, getCangImg, getCarImg) into lists. It feeds each list to its adapter and stores only the count on the model via setHeadCount, setWorkCount, setWareCount and setCarCount. The model's own image fields stay empty. Whatever builds the submit request from the model probably sends nothing for images the user didn't touch, even though the counts and thumbnails say they exist.

The fix is to store the raw joined string from the bean on the model next to each count, using setHeadImg, setWorkImg, setWarehouseImg and setCarImg. I keep the raw string rather than re-joining the split list so the format matches what the server sent. I still need to check how uploads or deletions in the adapters update these model fields, so edits after loading stay consistent. A test should load a bean with images and confirm that submitting unchanged sends the same image strings.